Lookups and updates in the cloud–local link tables (sheet, graph and piece) leak database cursors. When a query finds no matching row, or the loop ends without an early return, the cursor is never closed. Over a long session, cursors pile up, leak warnings appear, and the database may run out of resources. Every cursor should be closed on all paths.

In CloudLocalSheetLinkTable, the methods open a cursor and branch on whether a row was found. The found branches mostly call c.close() before returning or deleting. The fall-through paths do not: the getter for the local sheet id runs past its loop and returns, and several methods have an `if` on the cursor with no `else`. When no row matches, the cursor is left open. The same pattern appears in CloudLocalGraphLinkTable and CloudLocalPieceLinkTable, so all three need the same treatment.

I could switch to try/finally or try-with-resources. Several branches already close the cursor before calling db.delete or returning, though, and reworking that control flow across three classes is a bigger change than this needs. Instead I'm adding a close at each end path: an `else { c.close(); }` where an empty result falls out of an `if`, and a close before the final return after the loop. I need to avoid closing twice on paths that already close. A test should run each lookup against an empty table and confirm it still returns its default value and leaves no cursor open.